Decoding a local image file in BitmapLoader does not behave the same under the Robolectric unit tests as on a device. The new util tests need the bounds pass and the sampled decode to read the real bytes of the file. The helper's contract must not change: return null when the file is missing or cannot be decoded. This matters so the image helpers can be tested reliably.

Today decodeFile checks FileUtils.fileExists and calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to read outWidth. The loop then doubles inSampleSize while the width divided by twice the sample stays at or above minWidth. The second call decodes with that sample size. Handing only a path to BitmapFactory probably leaves the file reading to the framework or its test shadow, which under Robolectric may not read the file's real contents. I want both passes to read from a FileInputStream that I open myself, through BitmapFactory.decodeStream with a null padding rect. Then the bytes are read the same way everywhere. A small helper that opens, decodes and closes the stream in a finally block keeps the two passes identical and never leaks a descriptor, even when decoding throws.

Opening the stream can throw, for example if the file vanishes between the existence check and the open. So decodeFile now declares IOException. Its callers in this class still need a look: they must catch it and return null, as the class comment promises. The tests should pin down that a missing path gives null, that a corrupt file gives null, and that a real image decodes with the expected sample size.